The day/night colour setting is read through several differently named accessors: getThemeMode, getColorTheme and getTheme. All of them return the same stored contrast value. The names make it look as if there were separate theme settings. Background and text colour checks should all read the single contrast setting under one clear name, so the code stops misleading people.

Right now the search screen picks its root background by calling AppSettings.getColorTheme(): 0 gives backgroundDay and anything else gives backgroundNight. That accessor only forwards to getContrast(). Its sibling aliases, getThemeMode and getTheme, do the same. They exist only as duplicate names for one preference, 0 for day and 1 for night. I am dropping the aliases and pointing every caller straight at getContrast(). Keeping them as deprecated wrappers would just preserve the confusion. Behaviour should not change, because each alias returned getContrast() unchanged. The comparisons stay exactly as they are: == 0 for the backgrounds and == 1 for the view holders and the fade colour.

Every caller has to move in the same change. That covers the bookmark list, the book list, the chapter fragment and the view holders; otherwise the build breaks. I still need to grep for any remaining uses of the aliases. While in this file, I am also passing the format arguments in formatCount directly as varargs instead of wrapping them in an Object array, since the output is the same. A test should check that contrast 0 gives the day background and 1 gives the night one.